The test suite repeats the same window-handling chores in several tests: finding a shown window, disposing frames, and waiting after a dialog closes. The animation test, for example, scans every open window by hand. These chores should live in one shared place so every test behaves the same way and stays short.

Right now openWith in the animation test passes TestApp.waitFor a lambda that loops over Window.getWindows() and returns the first JpegToMovieForm that is showing. TestApp already has shownWindow, which closeMessage uses to wait for a shown window of a given class, title part and content class. Reusing it here removes the duplicated loop and the java.awt.Window import. I pass an empty title part and null for the content class. I expect those to mean "any title" and "no content requirement", but I still need to check that shownWindow treats them that way. The result comes back as a Window, so it needs a cast to JpegToMovieForm. The assertNotNull stays in case the wait gives up.

The same cleanup goes through the other tests. Frames are closed through a TestApp helper instead of SwingUtilities.invokeAndWait on dispose. closeDialog and closeMessage flush the event thread after disposing, so the code that showed the dialog can finish its event. That makes the manual onEdt flush in LayerManagerTest redundant. The animation test should still find the form and add the chosen images.